The repository classes for timed readings have names with a trailing "2", such as HeartRateRepository2, HrvRepository2 and BloodOxygenRepository2. The suffix tells a reader nothing. Rename them so each name matches the Timing entity it stores, and keep every caller and test compiling with unchanged behaviour.

Callers such as the heart-rate view models, the week and month chart fragments and HeartRateStatsMapper build a HeartRateRepository2 and call findByDate, findByWeek, findByMonth or findFromNow on it. HeartRatePagerFragment goes through HeartRateRepository2.getInstance() instead. The "2" suffix probably tells these apart from some older repository, but the name does not say so. Each of these classes stores one kind of Timing entity, so naming it after that entity (TimingHeartRateRepository, TimingHrvRepository, TimingBloodOxygenRepository) reads better. I am renaming rather than adding aliases or wrappers, because a second name would leave both spellings in use.

This is a pure rename: the constructors, the getInstance() accessor and the query methods stay as they are. In this calendar history test, the heart-rate test only swaps its local variable's type and constructor. The inserted entities and the assertions on which days are marked stay the same. The existing tests (CalendarHistoryTest, SleepTabTest, RepositoryTest) already exercise these repositories, so they just need to compile against the new names and keep passing. I still need to check for leftover references elsewhere in the project, for example in reflection or in documentation comments.